The playback service misbehaves in everyday use. Phone calls restart music the user had already paused. Losing audio focus to another app does not pause playback, and nothing resumes it when focus comes back. Pressing next or previous before any playlist is set crashes the service. After the stop-foreground action or a player error, the player object is left in a bad state, so later playback can fail. The "playing" state also reports true while the player is ready but paused. Playback should pause and resume only when the user would expect it, skipping with no playlist should do nothing, and the service should recover cleanly after a stop or an error.

Right now `onAudioFocusChange` treats any value of zero or below as a loss. It records in `wasPlayingBeforeFocusLoss` whether the player was running, but it neither pauses on loss nor resumes on gain, so that flag is never used. The phone-state receiver has a different fault. It pauses on any non-idle state and calls `resumePlayback` on idle unconditionally, so a user who paused before a call gets music back when the call ends. `playNext` and `playPrevious` read `playlist` and `currentIndex` directly, so they fail when no playlist has been set. `stopPlayback` calls `stopSelf()` and then `showNotification()` straight after, which asks the service to stop while it is being kept in the foreground and is still needed for the next track.

The player lifecycle has three gaps. The stop-foreground action releases the player with `player.d()` but keeps the reference, so the next start probably reuses a released instance instead of building a new one. The error callback does the opposite: it nulls the field without releasing, which leaks the player. In the listener, state 3 sets `playing = true` even when `playWhenReady` is false, so a prepared-but-paused player is reported as playing. That wrong flag would also feed any logic that checks `playing`.

For focus, I'll call `pausePlayback()` inside the existing try on loss. On a positive change, I'll call `resumePlayback()` only when `wasPlayingBeforeFocusLoss` is set. For calls, I want a separate `pausedByCall` flag rather than reusing the focus flag, because the two sources can overlap and shouldn't clobber each other. A call often goes ringing then off-hook, and by the second broadcast `playing` is already false. So the flag has to be OR-ed (`pausedByCall || playing`) rather than overwritten. On idle I'll resume only if the flag is set, then clear it. Setting `playing = playWhenReady` matters here, since the call logic now trusts that field.

The rest is small. I'll return early from `playNext`/`playPrevious` when `playlist` is null. I'll drop `stopSelf()` from `stopPlayback`, leaving the real stop to the stop-foreground action, which keeps its own `stopForeground`/`stopSelf`. In that action I'll null `player` after releasing it. In the error callback I'll call `player.d()` before nulling. I still need to check what `pausePlayback` and `resumePlayback` do with a null player, because focus changes can arrive after a stop or an error. The sibling service classes share the same receiver, focus, stop and error patterns, so they should get the same treatment to stay consistent.

Tests should cover these cases:
- Skipping next or previous with no playlist is a no-op and does not crash.
- A ringing/off-hook/idle sequence resumes playback that was running, and does not resume playback the user had paused.
- A focus loss pauses playback, and a later gain resumes it only if it was playing.
- A ready state with `playWhenReady` false leaves `playing` false.
- After the stop-foreground action or a player error, starting playback again builds a fresh player.